The spinner listeners behind the test sheet's language pickers are hard to read. Callbacks and constructors use names like paramAdapterView, paramInt and arrayOfString that say nothing about their role. The dialect lookup is also written as an instance call on a local DialectProvider, while the database screen's listener already calls the same lookup statically. I want these listeners to read clearly and consistently with that screen, so the next person can follow how the right-hand dialect list is rebuilt and kept in sync. Nothing the user sees should change.

When the left import spinner changes, FirstSpinnerSyncListener builds a DialectProvider from the application context. It looks up dialects for the label at importLeftSpinner's selected item id and puts them in a new simple_spinner_item adapter on importRightSpinner. It then picks the entry that equals the label at rightSpinner's selected id. The last match wins, and index 0 is used if none match. Its parameters are all paramX names, and the result array is arrayOfString. The lookup goes through the local dp, although the database screen's FirstSpinnerListener calls DialectProvider.getDialects statically. So getDialects is probably static, and calling it through an instance hides that.

I'm giving the constructor and callback parameters real names: activity, labels, parent, view, position, id. The array becomes dialects and the adapter becomes adapter. The lookup becomes a static call. I could drop the DialectProvider construction entirely, since nothing uses the object. But the constructor takes a context and may set up state that getDialects depends on. I'll keep it as a bare statement, matching the database listener, rather than risk a behaviour change. Whether it can go needs a separate look at DialectProvider. The selection loop, its compareTo test, the index-by-selected-id assumption and the final writes to TestSheetActivity's language indices stay as they are.

The same clean-up belongs in the sibling listeners. ReverseSpinnerSyncListener has the identical dp pattern. FirstSpinnerListener and SecondSpinnerListener only need parameter renames. SpinnerPairController has its own paramContext and localArrayAdapter names. Because this is purely a rename plus a call-form change, a test should pin down unchanged behaviour. After a left-spinner change, the right spinner should hold getDialects' list for that language. The current right language should stay selected when it is offered, and the first dialect should be chosen when it is not.